The shared test helper that takes the device offline does not reliably make the app's own network check report "no network". Offline scenarios, such as listing stored comments without a connection, need to genuinely exercise the offline path rather than quietly running online.

Right now `offline()` in `AppTest` gives the `ConnectivityManager` shadow a `NetworkInfo` built through `ShadowNetworkInfo.newInstance`. That object is in the DISCONNECTED state, of type TYPE_WIFI, but its availability flag is passed as true. Whether the app treats this as offline depends on exactly what `isNetworkAvailable` inspects, and I still need to look at that. If it only checks for a non-null active network, or checks `isAvailable()`, it would count this as a usable network. The offline tests would then be checking the online path.

I could tune the fake `NetworkInfo` instead, for example by flipping the availability flag, but that still couples the helper to one particular check. Setting the active network info to null is the state every reasonable check reads as "no network". It also drops the imports of `NetworkInfo` and `ShadowNetworkInfo`. I need to confirm that the app code calling `getActiveNetworkInfo` handles null rather than dereferencing it. I also need to confirm that Robolectric resets the shadow between tests, so `offline()` in one test does not bleed into the next. A test such as the stored-comments one in the new comments tests should pin this down: open comments online, go offline, reopen, and still see the stored entries.